Several classes guard their parameters through a helper named `G6.i_2.e`, and its name says nothing about what it does. These null checks should call the standard Kotlin runtime check directly, so readers can see at a glance that they are parameter non-null assertions. Behaviour should stay the same.

In `DialogButtonClickListener`, the positive and negative branches of `onClick` each cast `target` to a `Dialog` and pass it with the label "$dialog" to `i_2.e`. They then dismiss the dialog and call the button listener if one is set. The name `i_2.e` is unclear, but the two-argument call with a value and a parameter name looks like a non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same label strings. The import changes from `G6.i_2` to `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled null check because that would make these call sites read differently from the Kotlin-style checks elsewhere in the project.

I am making the same swap in the other listeners, the view-model factory, and the database implementations so that nothing still references `G6.i_2`. Before dropping it I will search the whole project for remaining uses. A test should show that a non-null dialog is still dismissed and its listener still called, in both branches. It should also show that the kind of failure on a null dialog is unchanged, which still needs confirming against what `i_2.e` throws.